When adding or removing a favorite fails, the favorite icon keeps showing the new state even though the server never changed anything. Users end up seeing a wallpaper as favorited (or unfavorited) when it isn't. On failure, the icon should go back to its state before the tap.

In FavoriteButtonController, addFavorite calls updateIcon(true) before the request finishes, so the tap feels instant. It then runs FavoriteApi.createFavorite inside context.addJob. The success callback posts the returned wallpaper on rxBus, and the error callback is empty. The remove path is similar. Its success callback assigns wallpaper = newWallpaper, calls updateIcon(false) and posts to rxBus, and its error callback is also empty. Judging by the add path and the comment about the icon flipping right away, the remove path probably also flips the icon optimistically before the request. Either way, a failed request leaves the icon in a state the server never reached.

The smallest fix is to undo the optimistic flip in each error callback. Add failures should call updateIcon(false), and remove failures should call updateIcon(true). The other option is to drop the optimistic update and wait for the response, but that makes the button feel slow. On failure I leave wallpaper alone and post nothing on rxBus, because nothing changed on the server. I also update the comment in addFavorite to say the icon flips back on failure. A test should make each API call fail and check that the icon returns to its earlier state and nothing is posted to the bus.